The storage-permission retry dialog in the share package is named ShareDialog2. The name does not say what it does, so readers of the permission-denied flow and the click routers cannot tell what it is. Give the dialog a name that describes its purpose, and keep its behaviour exactly as it is now.

When the storage permission for saving a poster is refused, PermissionResultCallback shows ShareDialog2 with a PermissionDeniedCallback. That dialog is a DialogFragment whose show() tags it "share_permission", and from it the user either confirms a retry or closes it. The "2" suffix carries no meaning. PermissionDialog already extends ShareDialog2, and ClickRouter and ClickRouter2 cast to it in their default branches, so the vague name shows up in several places. I am choosing SharePermissionDialog because it matches the "share_permission" tag and reads alongside PermissionDialog. I am not adding an alias or a deprecated subclass, because every user can simply be updated.

This is a pure rename. Every reference has to change in the same step or the build breaks: the imports, the Callback interface that PermissionDeniedCallback implements and PermissionDialog.Callback extends, the casts in both routers, the static changeQuickRedirect reads, and the Javadoc in ClickRouter and the comment in ClickRouter2 that name the class. The PatchProxy method ids stay the same. I should still search the project for any string or reflection use of the old name. Tests only need to confirm that it compiles and that the permission-denied path still shows the dialog.